The checkout title block binding class, like several sibling view bindings, overrides and calls its data binding base class through short, unclear method names instead of that base class's documented method names. As a result it probably fails to override or resolve against the real API, so the build breaks or the binding does not behave as a normal generated binding. It should use the base class's documented names and signatures, so that the class compiles and the layout binds, tags its roots and rebinds as expected.

Today the multi-root constructor builds its bindings array with ViewDataBinding.p over the roots array, and then tags every root with x(roots). invalidateAll raises the single dirty bit and calls s(). The overrides are q(int, int, Object), which always returns false, and j(), which only clears mDirtyFlags because this layout has no expressions. These names are unclear. The standard data binding base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So these calls probably do not resolve, and the methods marked @Override do not match anything the base class declares.

The fix is to switch each call and override to the standard name. mapBindings and setRootTag both have an overload that takes a View array, and this class has several roots. So I keep the array forms, with the 3-slot count and the sIncludes and sViewsWithIds arguments unchanged. The single-root siblings use the View overloads instead. onFieldChange takes its arguments in the order (int, Object, int), not (int, int, Object). I have to reorder the parameters, not just rename the method, or it will still fail to override. Since the body returns false and ignores its arguments, the reorder changes no behaviour. The comment about tagging every root also needs to name setRootTag. The sibling bindings get the same treatment, and any bindings I have not gone through yet probably need it too.

A test should first confirm the class compiles. Then it should inflate the layout and check three things: that DataBindingUtil.getBinding returns this binding for each root, that executePendingBindings runs without error after invalidateAll, and that hasPendingBindings is false afterwards.